The pool-based statistics entity names its constructor parameters publicPoolId, poolOrder, poolName and poolId, and these do not match the PoolEntity fields they feed. The names should line up with the base class so callers pass values in the right slots and readers are not misled.

PoolTeamPersonMatchEventStatisticsEntity now takes competitionKind, publicPoolId, poolOrder, poolName and poolId and forwards them in that order to the PoolEntity constructor. The base signature is probably competitionKind, className, an Integer poolId, poolName and a Long sortOrder, so the current names are misleading. Here poolId is the Long in the fifth slot and poolOrder is the Integer in the third. The subclass PoolTeamPersonMatchEventStatistics adds to the confusion by calling the same slots sortOrder, name and datePublished. The likely result is someone passing an id where an order belongs.

I keep the types and positions and change only the names to className, poolId, poolName and sortOrder. Reordering the parameters would break every caller for no gain. The Gson-filled fields do not depend on constructor names, so nothing changes at runtime. Pool, TeamPoolEntity, TeamPool and the statistics subclass need the same renames so the whole hierarchy agrees. I still need to check PoolEntity's own parameter names to confirm they match this mapping. Probably the best test builds the entity and asserts that each getter returns what went into its slot.